RectFitMatrixLambda and many similar callback classes are typed against opaque interfaces, mf6 and s6g, instead of the standard Kotlin one-argument function type and its Unit value. That makes them hard to read and to pass where Kotlin expects a normal function. They should use the standard types.

Today RectFitMatrixLambda implements mf6 and builds its return value from s6g.a. By how they are used, mf6 is probably a one-argument function interface and s6g.a the unit singleton, but the names say nothing. Readers have to guess, and any Kotlin code expecting a Function1 can't take these objects directly. The fix is to implement kotlin.jvm.functions.Function1 and use kotlin.Unit.INSTANCE, importing both. invoke keeps its Object-in, Object-out shape, so the kind dispatch, the CENTER fit of viewRect onto targetRect, the copy into outputMatrix and the redraw stay untouched.

I'm swapping to the real Kotlin types rather than just renaming the wrapper interfaces, because that is what callers actually want. The same swap is needed across the sibling lambdas: ErrorCallback, ContentRenderer2, PlaybackLambda, StrokeDrawAction, CancelOnErrorAction, and others. The places that call these, and any remaining uses of mf6 and s6g, still need a look. A test should check that invoke returns Unit.INSTANCE and that instances are accepted as Function1.